In ChoseStartEndActivity, the intent that returns the chosen province, city and coordinates to the caller is named `i`. Related screens are getting the same cleanup, and the one-letter names make these handlers hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the branch that runs when dingwbtnButton has text builds an Intent called `i`. It puts "pro" and "city" from the button and the trimmed edit field, "pros" and "citys" from provice and citystr, and "lat" and "lon" as the coordinates turned into strings by concatenation. It then passes `i` to setResult with BACK_ADDR_RESPONSE and calls finish. Nothing is broken. The one-letter name is the only problem, and it is the same one being fixed across the detail and chooser activities.

I'll rename it to `intent`, since this block builds only one intent. DriverChooseActivity, which builds two intents, uses names that describe each one. The extra keys, their values, the result code and the finish call have to stay exactly the same, because the calling activity probably reads these keys. The else branch with the toast stays as it is. Nothing else refers to the local name, so a compile plus a check that the caller still gets the same extras is enough to confirm it.